The chat module's internal request and model classes don't compile or resolve. They are annotated with a serialization marker called `Serializable2`, and their `equals` methods call `ObjectUtils.areEqual` (one class calls `ObjectUtils.equal`). Neither resolves to the serialization library or to the Kotlin runtime helpers the project actually uses. These classes, starting with `OwnerConsoleActionOperation`, need to compile, keep working with kotlinx serialization, and keep their existing field-by-field equality.

`OwnerConsoleActionOperation` compares `action`, `targetType`, `targetId`, `moduleCode`, `projectModuleId` and `idempotencyKey` through `ObjectUtils.areEqual`. Nothing in the file imports an `ObjectUtils`. The class annotation `Serializable2` also doesn't look like the kotlinx marker, and its purpose is unclear. The companion object and other members around the class probably rely on kotlinx serialization, so a broken annotation likely breaks the whole serializer setup. I could write my own null-safe helper or switch to `java.util.Objects.equals`. I'll use the runtime the project already depends on instead: annotate with `kotlinx.serialization.Serializable` and use `kotlin.jvm.internal.Intrinsics.areEqual`. That helper has the same null-safe semantics the comparisons need. Both are imported explicitly, and the order and structure of the equality checks stay exactly as they are.

The same fix has to go across the sibling classes in this package: `SendMessageRequest`, `ScheduleEventPaymentRequest`, `CustomerTagsRequest`, `OrderNotes`, `ApiCursor`, `ChangelogFile`, `PerfEventsRequest` and others. `ApiCursor` is a special case, since it calls `ObjectUtils.equal`. Other classes in the package still need a look. A test should check that two operations with identical fields are equal. It should also check that differing in any single field makes them unequal, including one side being null and the other not. A serialization round trip should preserve equality.